In the main screen and the other order, payment and management screens, when a server response arrives but can't be read or parsed, the exception is only printed and the screen is left waiting. No failure is reported, so a loading state or pending action can hang with no feedback. Such failures should be handled like a network failure. Separately, printed order tickets show "订单备注：null" when an order has no memo, for both delivery and dine-in orders. The line should print an empty memo instead.

In FirstActivity every OkHttp onResponse callback wraps reading the body and calling a handler such as handleShopInfo, handleOrderCount, handleNotices, handleConfirmResponse, handlePaidOrders or handleRefundOrders in a try/catch. The catch block only calls printStackTrace, so a bad body, a JSON parse error or a throw inside a handler leaves the UI with no message. The same shape shows up in OutOrderDetailActivity, OrderDetailActivity, PayActivity, OrderpayActivity, VIPDetailActivity, TablePlatformActivity, NoticeActivity, CourierManagerActivity, GuqingActivity and RecordDetailActivity.

The smallest consistent fix is to post the failure message those screens already react to from the catch block. For FirstActivity that is message 1 on handler. Other screens use their own codes (0 or 6, and messageHandler in some), so I should probably copy whatever each onFailure sends rather than pick one global value. Wrapping the whole body in a shared helper or base callback is tempting, but it is a bigger refactor across many activities. I'll check that message 1 in FirstActivity's handler doesn't assume a Message object or fields that an empty message won't carry. If the exception came from inside a handleX method after it had already sent a success message, the screen may now see both messages. Mostly that is harmless, but it is worth a look.

For printing, the memo line joins order.memo directly, so a null memo prints the text "null". It prints in both the order_type branches, so I'll swap in an empty string when it is null in each place. The printers in OutOrderDetailActivity and OrderDetailActivity need the same change. A test should feed a malformed response body and check that the failure message reaches the handler. It should also print an order with a null memo and check that the memo line reads "订单备注：" with nothing after it.